The cart screen's list, swipe-to-delete and confirmation dialog call the support library through short names whose meaning is unclear: h0_2, g_2, c0_2, z0.a_2.h_2, and one-letter methods such as n(), s(), j(), p(), g(). They do not match the library's public API, so the code is very hard to read and probably does not build against the real support library. I want the screen to use the library's documented classes and methods so it compiles and can be maintained. The list, swipe, drawing and dialog behaviour must stay exactly as it is.

CarrinhoActivity builds a RecyclerView with an inline adapter over cart.getCartItems(). It attaches an item animator, a divider decoration and a swipe callback that removes a row from both the cart and the adapter, and closes the screen when the cart empties. It also shows a two-button "Alerta" dialog. Every one of these touches on the support library goes through an unclear short name. The adapter type is RecyclerView.g_2. Its three overrides are w, u and i. The holder base is RecyclerView.c_2-style c0_2. The callback base is z0.a_2.h_2, and the drawing helper is reached through z0.a_2.e_2.i(). The dialog builder calls p, g, d, m, i and a. None of these reads as what it does, and they do not line up with the public support-library API.

The meaning is recoverable from how the code uses each call. From that, I map each one to its public counterpart. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. c0_2 becomes RecyclerView.ViewHolder, and j() becomes getAdapterPosition(). s() becomes notifyItemRemoved and n() becomes notifyDataSetChanged. h0_2 becomes DefaultItemAnimator, i0_2 becomes DividerItemDecoration, and j(...) on the RecyclerView becomes addItemDecoration. The callback becomes ItemTouchHelper.SimpleCallback with onMove, onSwiped, onChildDraw, onChildDrawOver, onSelectedChanged and clearView. The four helper calls become getDefaultUIUtil() with onDraw, onDrawOver, onSelected and clearView. The final m(recyclerView) becomes attachToRecyclerView. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

I keep every argument and every ordering as it is. The SimpleCallback keeps (0, 4), which is probably no drag and left swipe only. The divider keeps orientation 1. onSwiped still reads the position before removing it, then uses that one index for cart.removeAt and for the adapter notification, so the two counts stay equal. It still calls finish() when getCartSize() reaches 0. refreshCart and removeBet keep their full-data refresh. "Reenviar" stays positive and "Invalidar" stays negative, and the dialog stays non-cancelable. The casts to Aposta and CartItemHolder stay, along with the null check in onSelectedChanged. I am only renaming, so any change of behaviour here would be a mistake.

I could wrap the library in local helper types to hide the odd names, but that adds a layer and keeps the wrong names alive. Renaming straight to the public API is the honest fix, and other screens need the same work. BetSwipeCallback, MagoCarrinhoActivity and PreviewMagoActivity use the same unclear names for the swipe callback, dialog builders, adapter refresh and holder position. MagoCarrinhoActivity also switches from PrintHelper to ReceiptPrinter, so that class name needs confirming. More files change as well, and all of them have to move together or the build breaks halfway.

One spot needs a look. The convertToAbsoluteDirection override still delegates to super.d(...), both here and in BetSwipeCallback. Its parameter names (recyclerView, viewType as ints) also do not describe what it receives. I need to confirm that call resolves against the real SimpleCallback and fix the delegation if it does not. The imports also have to line up: DefaultItemAnimator and DividerItemDecoration get imported, while ItemTouchHelper and AlertDialog are written fully qualified.

To test, the first check is that the project compiles against the support library. Then a test should pin down three things. Swiping a row left removes exactly that position from the cart and from the adapter, leaving getItemCount equal to getCartSize. Swiping away the last item finishes the activity. The swipe draws only the foreground layout, and clearView resets it. The dialog should show "Alerta", refuse to be cancelled, and run the matching callback for "Reenviar" and "Invalidar" before it dismisses. refreshCart and removeBet should leave the list matching the cart.